The RESET action in the play toggle command does not restart the play session the way it should. It only calls a generic reset on the audio player host. The playback-control dispatches for positions and for the toggle code 3 also carry explicit type arguments that no longer fit the use case handler's API. RESET should restart the session cleanly, and the dispatches should compile against the current handler.

In PlayToggleExecutor, the RESET branch calls AudioPlayerHostMainProcess.reset(manager) and then returns Single.just(true). The play-session reset on the host is moving to a more specific operation, resetPlaySession(manager), so I point RESET at that. The return value stays Single.just(true). The three places that dispatch PlaybackControlUseCase through UseCaseHandler.execute all pin the generics as <PrimaryControlRequest, Any>: the positional control, the RESUME/PAUSE path, and the fallback for unrecognised actions. Those explicit type arguments probably no longer match how execute is declared now. Dropping them and letting Kotlin infer the types from PlaybackControlUseCase() and the PrimaryControlRequest argument is less brittle than re-spelling new generic parameters at every call site.

Other code still needs a look. AudioPlayerHostMainProcess must actually expose resetPlaySession, and any other callers of the old reset should be updated. The inferred result type of execute also has to fit where each branch's Single is consumed, or the when expression won't type-check. Behaviour should not change otherwise. An unknown action still falls back to code 3 without checking play state, and RESUME/PAUSE still only send code 3 when the state changes. A test should check that RESET calls the session reset with the manager and emits true. It should also check that a fallback action dispatches PlaybackControlRequest(3).